When the app navigates to this search route, it still opens the old filter screen. It should open the destinations screen instead, with the same back and apply behaviour. The route also needs to read the current search filters straight from the view model's filters state. Without this, users land on the wrong screen and the callbacks it is given do not match the type it expects.

In this branch of RouteComposable, the code reads SearchFilters by casting SearchViewModel.filters.d to a4.M_2 and calling getValue(). It remembers an onBack callback and a SearchFunctionRef built from the view model and nav controller, casts that ref to M3.i_2, and passes it as L3.c_2 to FilterScreenKt.FilterScreen. I am switching the call to ListingRenderer.DestinationsScreen, which takes its back callback as K3.a_2 and its apply callback as K3.c_2. I will read the filters with filters.getValue() directly rather than through the inner field. The comment above that read still describes the old path, so I should update its wording.

The risk is the casts. SearchFunctionRef has to implement K3.c_2, so I am giving it an i(Object) that forwards to invoke. The remembered onBack is probably an ActionRunner, which now implements K3.a_2 by routing invoke through b(). I still need to confirm that, otherwise the cast fails at composition. A test should compose this route and check that DestinationsScreen appears with no ClassCastException. It should also check that back pops the nav controller and that applying runs the view-model function through SearchFunctionRef.